The SDK's logging facade in cn.uc.gamesdk.log is being renamed, and ServiceResultConverter still refers to it by the old name, Logger2. It should follow the rest of the codebase so the service package compiles and logs its JSON failures through the same facade as everything else.

Today ServiceResultConverter imports cn.uc.gamesdk.log.Logger2. It calls Logger2.error with the class name, "toServiceResult", "SDK INNER API call error" and a message about a JSON parse failure. That is the catch block around building the success/message JSON before it wraps it in a JsResult with Status.OK. The facade is moving to SdkLog, and InitCtrl, PayService, AccountApi and UiRexController move with it. If this file keeps the old import, it probably stops compiling once Logger2 is gone.

I rename only the import and the call site. The arguments stay identical, so the log output and the returned JsResult do not change. I could keep a Logger2 alias that delegates to SdkLog, but that leaves two names for one thing, and the other files are migrating fully anyway. I still need to search the project for any remaining Logger2 references. No behavioral test is needed beyond a clean build.